The Google Drive backup "create" button listener does not compile against the backup fragment. It refers to the dialog through an unclear type name, and it reaches the fragment's backup method as if it were a static helper. Creating a named backup from the dialog needs to work again, using the regular AlertDialog and the fragment's instance method.

Right now GoogleDriveBackupClickListener stores and takes `androidx.appcompat.app.b_2`. The name is unclear and does not match what the fragment expects. The fragment's `createBackupFromDialog(editText: TextInputLayout?, alertDialog: AlertDialog)` is a plain member function. Yet onClick calls it statically with the fragment as the first argument. That form only resolves if some static bridge exists, and probably none does. I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. Then onClick becomes `this.fragment.createBackupFromDialog(inputLayout, dialog)`. BackupActionCallback gets the same fix, moving to `fragment.onBackupDeleted(fileId, position)` on the instance.

The caller in CreateBackupDialogClickListener passes the dialog it just showed, so that dialog has to be an AlertDialog. I should check that. The input layout may be null here as well, and the fragment accepts a nullable one. A test should pin down that clicking the button calls createBackupFromDialog on that same fragment, with the exact layout and dialog instances.